The wallet withdraw test types "背包客" as the Alipay account holder, a name that probably already exists elsewhere in the test data. A passing record check then may not prove the typed name was submitted. Use a name that only the form supplies.

The test fills the withdraw form step by step. It checks that an incomplete form gives "请填写完整的提现信息" and that an amount of "." is refused. Later it asserts that the withdraw record lists "-￥20.5 | 提现到支付宝 bag@mail.example（背包客）" before "-￥5". My concern is that "背包客" is probably also a name the server's stored data or a prefilled account field already carries. If so, the record could show it even if the form's et_zfb_user_name value never reached the request. I still need to confirm where else the name appears.

The simplest fix is to type a distinct name, "金背包", and expect that same name in the record line. Changing the fixtures instead would touch other tests. The record assertion must change together with the setText call, or the indexOf check returns -1 and the ordering comparison no longer means anything.